Every edit source signals "leave this block unchanged" by returning a bare -1 from target(). Readers have to know that convention, and TopScan's "no top" value is compared as a raw Integer.MIN_VALUE elsewhere. I want these sentinels to have names so the meaning is visible where they are used.

Right now TopScan.target() returns -1 so it never changes a block. Its header comment explains that target() always answers -1. RegionSource, StackSource, MoveSource, PasteSource, UndoSource and MaskedSource return the same literal for their skip paths, and several comments explain what -1 means. ColumnEdit tests a scan result against Integer.MIN_VALUE, but TopScan itself calls that state NONE. The behaviour is right. The meaning just lives in magic numbers.

I'll give the keep-as-is value a name on the shared interface, probably EditSource, so that every implementor can return KEEP without a qualifier. ColumnEdit will compare against TopScan.NONE. A name per class would drift, so I'm not doing that. KEEP has to stay -1, because callers and snapshot lookups that return negative states, such as the s < 0 checks, likely depend on it.

In TopScan, only the return value and the header comment change. Other implementors that aren't converted yet still need a look. A test should assert that KEEP equals -1, that TopScan leaves the world untouched, and that a column with no matching block still reports NONE and ColumnEdit skips it.